Some forum posts link to the club's video section without a video number, for example a bare ".../group/video/" link. Tapping such a link inside a post should not crash the app. It should open like any other link. Nothing in the forum tests covers this today, so a regression could ship unnoticed. I'd like a test against the stub server that opens a topic, follows a video link with no number from the post body, and checks that the app hands it off as an ordinary link. This guards the behaviour users rely on when reading posts.

The stub-backed forum tests already open the "Welcome to the club" topic once, inside unsentReplyIsKeptAsTheTopicsDraft. That test gets the forum list's RecyclerView, waits until a row showing that title appears, walks up from the matched view to the list's direct child, and clicks it to reach PostFragment. The new test needs exactly the same entry point, so I'll pull those steps into a private helper, openWelcomeTopic, and have both tests call it. The draft test then reads more directly, and its behaviour stays the same.

In the topic, links in a post body are handled by the webViewClient of the WebView with id post_view_webView in each post row. A link into the video section is probably recognised by its path, and the code then tries to read a video number from it. With nothing after "/group/video/" that step is where a crash would likely come from. The wanted outcome is that such a URL falls through to being opened as a normal link. I still need to check the client's actual routing code to confirm which branch a numberless URL takes.

Robolectric does not really load or render pages, so clicking a link inside the WebView is not practical. Instead I'll fetch the client through Shadows.shadowOf(web).webViewClient and call shouldOverrideUrlLoading directly. I'll pass a small anonymous WebResourceRequest whose getUrl returns the bare video URL with a trailing slash. Its other members describe an ordinary main-frame GET with a user gesture and no headers. That uses the same overload a real tap would reach on current API levels, rather than the deprecated string variant. Before touching the WebView, the test waits until the post list shows "Welcome to the club", so child 0 exists and is bound. It then takes the first post's WebView from it.

The assertion should pin down the outcome rather than how the code gets there. First, the call must not throw. Second, the activity under controller must have started a next activity whose data string contains "/group/video". That shows the link was passed on as a link and not swallowed or dropped. I'm deliberately not asserting the full URL or a specific intent action, so the test keeps passing if the hand-off changes slightly, for example if the trailing slash is normalised. The trailing slash stays in the input because that empty segment is the edge case most likely to trip number parsing.